The base fragment refers to a dialog type named `b` and overrides a view hook named `N()`. These names are unclear and do not match the QMUI classes and methods the rest of the app now uses. It should use the library's readable names so the new fragments built on it compile and are easy to follow.

Right now BaseFragment imports com.qmuiteam.qmui.widget.dialog.b, types its tipDialog and loadingDialog fields as `b`, and overrides `N()` to inflate getLayoutId(), bind ButterKnife and call initViews. The meaning of `b` and `N` is unclear. The same pattern exists in BaseActivity, which extends `arch.b` and drives a `b.a` builder through `f`, `g` and `a`. I'm moving that class to QMUIActivity and QMUITipDialog.Builder with setIconType, setTipWord and create, so the fragment should match.

I'll type both fields as QMUITipDialog and rename the hook to the no-argument onCreateView() that QMUIFragment expects. Because it keeps @Override, the compiler will reject a wrong name or signature. I'm not adding an alias type named `b`, because that would keep the opaque name alive. The fields are probably released in onDestroy, and that code still needs a look. HomeFrament, Tab2/Tab3 and SettingFragment rely on this base for layout inflation and binding. A check should confirm that the app builds and that each fragment inflates and binds its views.